Several coroutine and lambda classes in the game and profile screens don't compile. Their constructors assign fields before calling the superclass constructor, and the local holding the unit value in their `i`/`a`/`b` methods is declared with the wrong type. They should build cleanly with unchanged behaviour.

In `ResetSoundEffect` the constructor stores `viewModel` and `viewState` and only then calls `super(2, completion)`. Standard Java requires the superclass constructor call to come first, so the class fails to compile. `ShowOnboardingStepEffect`, `ResetStateEffect`, `PlayCardSoundEffect`, `ShowEventCollector` and `SetCategoryCoroutine` have the same ordering. The fix is to put `super(2, completion)` first and leave the field assignments after it. I still need to check that the `g7.i_2` constructor never calls an overridable method that reads these fields, because after the move they would still be null at that point.

The second problem is in `i`: the local `unit` is declared as `a7.y_2` but takes `a7.y_2.a`, which is then passed to `o` and returned. That value is probably a `kotlin.Unit` instance, so I declare the local as `kotlin.Unit` and leave the expression alone. I'll make the same change in every sibling class that uses this pattern, then confirm that the type of `a7.y_2.a` really is assignable to `kotlin.Unit`. A test should show that the classes compile, that construction keeps the captured fields, and that `i` still calls `o` with the unit and returns it.